In the password input popup, pressing delete with repeated digits (for example 1, 2, 1) removes the earliest matching digit rather than the last one typed, so the entered password is silently corrupted. Delete should always remove the most recently entered digit, and the digit list should exist from the start.

The delete branch calls passwordList.remove(passwordList.get(passwordList.size() - 1)). That resolves to remove(Object), which drops the first element equal to the last digit's string, not the last element itself. With 1, 2, 1 typed, delete leaves 2, 1 instead of 1, 2. The boxes then redraw from a wrong sequence. Calling remove(passwordList.size() - 1) picks the int overload and removes by position, which is what the "删除最后一个" (remove the last one) comment intends. The existing size() > 0 guard still covers the empty case, and the 0–6 size bound from inputKey is unchanged.

I also initialize passwordList where it is declared so no key handler can reach it while it is null. I still need to check whether a constructor or setup method reassigns it; if so, that is harmless but redundant. A test should type digits with repeats, press delete, and assert the remaining order. It should also press delete on an empty list without error.